The generated binding classes, VerticalUvRecommendedItemBinding among them, get their default binding component from `d.l.f_2.b`, an unclear reference that doesn't read as part of the data-binding API. Their static inflate and bind helpers should use the standard data-binding default component instead, so the code is readable and consistent across bindings.

Right now the three static convenience helpers in VerticalUvRecommendedItemBinding pass `d.l.f_2.b` as the component. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind. The comment above the first inflate names the same reference. The actual work is done by the deprecated overloads that take a component argument. That part is fine. The problem is that `d.l.f_2.b` is an unclear name, and it doesn't tell a reader that this is DataBindingUtil's default component. I will point all three helpers at `androidx.databinding.DataBindingUtil.sDefaultComponent` and update the comment to match.

This file already uses the fully qualified name inline, so I'll keep that form here rather than add an import. Other binding classes use an imported `f_2`, and those need their import and every call site switched to `DataBindingUtil`. Behaviour should not change as long as the two references are the same object, and I still need to confirm that. Whatever uses `sDefaultComponent` also needs it to be accessible from these packages. A check should confirm that every helper still resolves to the same component and still inflates correctly.